Saving Wi-Fi credentials for a network that already has two or more stored rows adds yet another duplicate row instead of updating the existing entry, so the store keeps growing with duplicates. Any existing record should count as present, and updates should never add duplicates.

In updateNetworkCredentials, the code runs CHECK_CREDENTIALS_EXIST_SQL and reads the count from the first column. It sets isRecordExist only when that count is exactly 1. A count of 0 leads to an insert, which is correct, but a count of 2 or more also leads to an insert. Once duplicates exist, every later save adds another one. I'll change the test to count greater than zero, so only an empty result inserts, and I'll fix the comment to say that. The update branch probably matches rows by the same where-arguments and so touches all the duplicates, but that still needs a look. Existing duplicates are not removed by this; that would be separate cleanup.

The method also does a check followed by a write. Two callers at once could both see 0 and both insert. I'll mark the method synchronized so calls on the same store instance run one at a time. This does not help if several store instances share one database, which is worth checking. Tests should cover three cases: with 0 rows, one row is inserted; with 1 row, the count stays the same; with 2 or more rows, no row is added.